Two local variable names in the Bluetooth monitor service say the opposite of what they hold, which misleads anyone reading or changing the scheduling and vibration logic. In the next-tick calculation, the per-device value is time remaining until the device is due, not time elapsed. In the shared-reaction refresh, the list holds alerted devices, not a setting. Rename both so the names match the values, with no change in behaviour.

In the loop that computes the next delay, the value named `timeSinceLastCheck` is either `GRACE_TICK_MS` when `tracker.hasUnraisedWarning` is true, or `last + device.checkIntervalSeconds * 1000L - now` clamped at zero. That is the time left until the device is due, the opposite of elapsed time. A reader could easily "fix" the arithmetic and break scheduling. I'll call it `untilDue` and keep its use in `minOf(delay, ...)` unchanged. In `refreshSharedReactions`, `setting` is really the saved devices that have an outstanding alert: `outstanding.all()` mapped through `DeviceStore.find`, with unsaved ones dropped by `mapNotNull`. `alertedDevices` says that, and the existing comment about skipped alerts still applies.

I'm only renaming, not restructuring. Pulling the delay computation into a helper would be a bigger edit than the naming problem calls for. Both names are local, so only their uses in the same function need updating. Behaviour is identical, so no new test is needed. Existing tests on tick delay and vibration toggling should pass unchanged.